The league stage filter's item binding is still wired to a generic item: it reads getText and isVisible and hides or shows the label. Stage items now carry a name and a selected state, and they should stay visible. The label should show the stage name and take on the selected look when that stage is chosen.

Today executeBindings in LeagueStageItemBindingImpl reads item.getText() into itemValue under the 0x5 flags. It reads item.isVisible() into itemVisibility under the 0x7 flags, then calls ViewBindingAdapters.setVisible, which sets the view to VISIBLE or GONE. The stage view model exposes getName() and a bindable isSelected() instead, so these getters no longer match, and visibility is the wrong effect for a filter entry. A stage that is not selected should still be listed, just not highlighted.

I'll point the reads at getName() and isSelected() and apply the flag with textView.setSelected(), so the drawable state drives the look. ViewBindingAdapters.setSelected would do the same, but a direct call is simpler. The null-item path stays as it is: text null, selected false, both still applied. The round item binding gets the same treatment with getTitle(). A test should check that the text matches the name and that toggling setSelected updates isSelected on the view without changing its visibility.